The per-subject attendance model is named AttendanceEntry2, and the name spreads into the dashboard state updater, the view model, the sync manager, the refresher, the serializer's doc comment and the tests. The trailing "2" suggests there is a second or newer version, but no such pair exists. That confuses readers and makes searches unreliable. The class should carry its plain name everywhere. JSON keys, constructor behaviour and the course list built from the table must stay exactly as they are.

In StateUpdater, the dashboard collector takes the AttendanceResponse from the snapshot's data. It reads table.values(), falling back to an empty collection when the response or the table is null. It then walks the values with an Iterator typed to AttendanceEntry2 and casts each element before building an attendance.CourseEntry from subCode, subName, lecType, present, total and percent. Nothing is wrong with that logic. The only problem is the suffixed type name. I want a pure rename of the class to AttendanceEntry, with every reference updated in the same step.

There is no deprecated alias and no typealias, because an alias would keep the odd name alive. I leave the local variable attendanceEntry2 as it is, since renaming it adds churn without changing behaviour. The class's equals check and its instanceof test need the new name too. Every use site must follow: the Kotlin view model cast, the filterIsInstance call in the sync manager, the refresher's loop, the serializer's cast and its constructor call, and the tests. Other files probably reference the class as well, and the compiler will flag them. The existing WireModelSerializationTest round-trip, which checks subCode, total and table lookup, should still pass under the new name. That test confirms the JSON keys are untouched.